The class in the base utils package that downloads a game's page into the app's files, one file per game id, is named AppPreferences. Nothing about it deals with preferences. Call sites read as if MatchViewModel, GameDetailFragment and PlayGameFragment were getting a settings store, while their own fields and parameters are already called gameDownloader or mGameDownloader. The class should carry a name that says what it does, so the injection graph and the call sites read honestly and no one reaches for it to store settings.

AppPreferences is an @Inject-constructed class that takes a Context and an OkHttpClient, keeps a "games" directory under getFilesDir(), and exposes a static gameFile helper that PlayGameFragment uses to load a game into its WebView. Every consumer already names its field or parameter for downloading: MatchViewModel's mGameDownloader, the factory's gameDownloaderProvider, GameDetailFragment's mGameDownloader. The type is the only thing out of step, and that mismatch is the whole problem. I'm renaming the class to GameDownloader and leaving its behaviour alone.

I'm doing a plain type rename and not adding a separate GameDownloader that wraps or extends AppPreferences. A wrapper would keep the misleading name alive and leave two types in the Dagger graph for one job. The generated Dagger code has to follow the rename. In MatchViewModelFactory that means the import, the provider field, the constructor, create and newInstance. In DaggerAppComponent it means the import, the provider field (appPreferencesProvider becomes gameDownloaderProvider), the lambda that builds it and the argument passed to MatchViewModelFactory.create. In GameDetailFragmentMembersInjector it means the import, the provider field, the constructor and injectMGameDownloader along with its comment. Those files probably regenerate on the next build anyway. The hand-written sources also need the new type: MatchViewModel, PlayGameFragment's static gameFile call, and presumably GameDetailFragment's field.

The only real risk is a stray reference to the old name somewhere I haven't opened, so I'll search the project for AppPreferences, including any ProGuard rules or reflection by name. No behavioural test changes are needed. A clean compile plus a check that the game file path still resolves under files/games should pin it down.